The datatype classes' toString methods each create a MaskingUtils object that is never used. This is dead code and a pointless allocation on every call. The leftover import also misleads readers into thinking field values get masked. These leftovers should be cleaned out, and the printed text must not change at all.

In AR7EcaUnappliedDetails.toString, a bare `new MaskingUtils()` runs before the StringBuffer is filled with the accountId and unappliedAmount lines. Its result is discarded. The import exists only for that statement. Many sibling datatypes follow the same pattern, sometimes as an unused local such as masking, maskingObj or maskTool. The likely cause is that masking was once planned or applied and later dropped, leaving the instantiation behind. Deleting the statement and the import is the straightforward fix. Starting to actually mask values would change the output and is a separate decision.

The one edge case is the constructor itself. If MaskingUtils does work there, removing the call could change behaviour, so I still need to check its constructor before deleting anything. Once that is confirmed, I remove the call and import across the datatypes. A test should pin the exact toString output, field order and newlines included, so it is identical before and after.